The Wi-Fi list adapters override BaseAdapter's methods with parameters named i, view and viewGroup. Those names hide what each argument means, which matters most in getView, where view is a recycled row that may be null. The parameters should carry the names Android itself uses (position, convertView, parent) in getItem, getItemId and getView, in this adapter and in the matching new-Wi-Fi adapter. Behaviour should not change; the goal is code that reads clearly at a glance.

Right now getItem, getItemId and getView take an int i, and getView also takes a View view and a ViewGroup viewGroup. Inside getView the method checks view for null and inflates R.layout.wifi_list_item into viewGroup without attaching it. It then looks up the name, state, icon and share-button children, resets visibility, binds the WifiModel taken from mWiFiList.get(i), stores the model as the tag and returns the row. Nothing here is broken. The trouble is that view does not say that the argument is a row handed back for reuse, and i does not say that it is an adapter position.

I rename the parameters to position, convertView and parent, which are the names the framework documents, and I use the new names everywhere in the method bodies. I am not adding a ViewHolder or changing how rows are reused, because that would go beyond a readability change. NewWifiListAdapter has the same three overrides with the same short names, so I rename them the same way there, including where it sets the click listener on the row. That keeps the two adapters consistent.

Every read of the old names has to move over; one leftover reference would fail to compile, so the compiler catches misses. Since this is only a rename, a simple test is enough. It should bind a list, then check that getItem and getItemId give back the model and the position. It should also check that a recycled row is returned as the same instance, carrying the new model as its tag.